The home screen test checks the security-code dialog, but it never checks that tapping the subscription banner or the students button actually takes the user to the plans and students areas. A broken link there would go unnoticed, so the test should cover this navigation.

HomeFragmentTest already drives the main activity: it clicks btnCodigoSeguranca and waits until a dialog shows the security code held in the store for the user. It says nothing about where the home screen's other entry points lead. The subscription banner, layoutAssinatura, and btnAlunos probably navigate through the nav graph hosted in nav_host_fragment. If those handlers break, nothing else in this test would catch it.

I'll extend the same test rather than write a new one, because the activity and logged-in state are already set up. I'll get the NavController from the activity with findNavController on nav_host_fragment, which needs one more import. The test clicks the banner and asserts that the current destination is nav_planos. It then pops back so the home view is current again, clicks btnAlunos and asserts nav_alunos. Checking the destination id pins down the routing and not how each screen renders. The pop matters because the buttons live on the home fragment's view, and that view has to be showing again before the second click.